The post details screen calls into the toolbar, action bar, layout manager, swipe-refresh view, loading dialog and back handling through members with unclear single-letter names such as g_3, d(), a(), h, u(), t() and k_3. It also builds its LinearLayoutManager without a Context. This code is hard to read, fragile across library updates, and does not match the public AndroidX API. The screen should use the documented AndroidX calls so it builds and reads like ordinary Android code. Scrolling, title switching, loading indicators and back navigation must behave exactly as they do now.

In onCreate the activity passes g_3 to AppLifeCycleUtil for the "BulletinFullView" screen and calls d(enabled) on the support action bar. It constructs LinearLayoutManager(1, false) with no Context. In the loading observer it reads pullToRefresh.h, then shows or clears the dialog through a(getSupportFragmentManager(), "loading_dialog") and a(false, false). The comment-count observer calls h(commentCountPos) on the layout manager. The scroll listener reads u() and t() to decide the toolbar title. onBackPressed finishes with k_3.a(). None of these names says what it does, and the public LinearLayoutManager constructors all take a Context first, so the current form is not something I can keep.

Each of these maps onto a named AndroidX member. g_3 is the activity's Lifecycle, so getLifecycle(). d(enabled) is setDisplayHomeAsUpEnabled. The layout manager becomes new LinearLayoutManager(this, 1, false), where 1 is vertical orientation and false means not reversed. h on the swipe view is the refreshing state, so isRefreshing(). On the dialog, the two-argument a(...) is show and a(false, false) is dismiss(). h(pos) on the layout manager is scrollToPosition. u() and t() are findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. k_3.a() routes through the back dispatcher, so it becomes getOnBackPressedDispatcher().onBackPressed(). I considered calling super.onBackPressed() for the last one. I am staying with the dispatcher so any registered OnBackPressedCallback still gets a chance to run. I should still confirm that, with no callback enabled, the dispatcher's fallback does not re-enter this overridden onBackPressed.

The behaviour must stay identical, so the ordering matters. The title logic has to keep comparing first == 0 && topPos <= 0, with first coming from the first visible item and topPos from the first completely visible one. Swapping the two would change when the post title appears. topPos is -1 when no item is fully visible, and the <= 0 check covers that. The loading branch keeps its quirk: each true value creates a new MessageDialogFragment, and only the latest reference is dismissed. dismiss() also keeps the null guard on loadingDialog. I am not trying to fix the replaced-dialog leak here. The comment above that branch still refers to pullToRefresh.h, and it probably wants rewording to match isRefreshing().

The same renames are needed in the sibling screens that share these patterns. EditCommentActivity, ShareaDetailsActivity and NotificationFragment use the same lifecycle argument, action-bar setup, dialog show/dismiss, back dispatch, visible-position and refreshing-state calls, plus DiffUtil and getItemCount. I will bring them over to the same public names so the codebase stays consistent. The other files that change alongside need a look for the same members.

For verification, the module must compile against the real AndroidX signatures. A UI test should check several things: the generic "post details" label shows at the top and the post title shows after scrolling. The loading dialog appears and goes away when not pull-refreshing, and the swipe indicator follows the loading state during a pull refresh. A change in comment count scrolls the list to that position. Back from both the toolbar arrow and the system button leaves the screen once.